Paging-item references are inconsistent across the codebase: different files import several look-alike wrapper types and property-reference bases. The isEmpty property reference for paging items should use the real Compose paging type and the common property-reference base, so the reference matches the actual isEmpty signature.

Today IsEmptyReference extends kotlinutil.ReferenceProperty and imports LazyPagingItems from a local paging package. The signature string it passes, however, already names androidx/paging/compose/LazyPagingItems, so the imported type and the declared signature disagree. Sibling references are messy too. IsEmptyPredicate extends PropertyGetterReference, other files use PagingItems or PagedItems, and some use lookup helpers. Those are being moved to androidx.paging.compose.LazyPagingItems and PropertyReferenceImpl, so this class should follow.

The fix here is small. I switch the import to androidx.paging.compose.LazyPagingItems and change the base class to PropertyReferenceImpl. The instance construction and its name, arity and signature arguments stay as they are. The get override presumably casts to LazyPagingItems, so it then resolves to the androidx type. I still need to check that PropertyReferenceImpl takes the same four-argument constructor. A test should check that IsEmptyReference.instance.get returns KeyEncoder.isEmpty for a LazyPagingItems argument, and that any other argument type fails the cast.